The check that a paused screen stops pen scanning, even once the once-per-second rescan timer has fired, and resumes scanning on return, is copied by hand into ChallengeTest and MeiCeTest. Keep one shared copy so both tests assert exactly the same behaviour.

Right now ChallengeTest, after sending Pen.tail(), pauses its controller tc. It sleeps 1200 ms so the once-per-second rescan timer has a chance to fire, runs idle(10), and asserts Pen.scanning() is false. It then resumes and asserts scanning is true. MeiCeTest ends with the same sequence on its ctl controller. If the timing or the assertions ever change, two copies would drift apart, so I'll pull the sequence into a static helper in MeiCeTest that takes an ActivityController<?>. A wildcard is needed because the two tests drive different activities.

ChallengeTest then calls MeiCeTest.pauseStopsScanning(tc) in place of its inline lines. This relies on the two tests sharing a package, which is probably true since one already uses the other's Pen class, but it needs a check. The order inside ChallengeTest must stay the same: tail first, then the pause check, then Pen.END and the dialog click. The helper has to keep the 1200 ms sleep and idle(10) so it still proves that the rescan timer does not restart scanning while paused.